The React Native player view, registered with the view manager as "JWPlayerView", has nothing at the app level that checks how it behaves inside the host activity. The wanted behaviour is specific. With an empty source list the view plays nothing. A source plays that exact URI, muted, and starts on its own. Playback pauses and resumes with the host. When React Native drops the view, or the host is destroyed, the player is released and goes idle. Embedded players that keep playing or keep their resources after the view or screen is gone are easy to miss, so this needs coverage.

The app-level test class already builds a react context and an activity controller, and it checks things like launching `CMLPlayerActivity` with URL and SEEK extras. Nothing in it exercises the view that `JWPlayerUIManeger` creates as "JWPlayerView". The engine inside a `JWPlayerView` is held in a private field named `engine`, of a type `e` whose name is unclear. The new `CMLPlayerActivityTest` already has a static `engineOf` helper that reads that field by reflection. I'll import and reuse it rather than copy the reflection code. The exoplayer-side state is reached through the engine's `a` field, which has `getMediaSource`, `getVolume`, `getPlayWhenReady` and `getPlaybackState`.

I'll test through the view manager, not by constructing `CMLJWPlayer` directly, because the manager is the path React Native actually uses. The view is created from a `ThemedReactContext`, so the first thing to pin down is that its context resolves to the host activity; lifecycle following only works if that holds. I attach the view to the activity's content view so it behaves like a mounted view. Whether attaching is strictly required probably depends on how `CMLJWPlayer` hooks lifecycle, and that needs a look.

Edge cases. An empty `PlainArray` from `setSources` must leave the engine null rather than building a player with nothing to play. A single source with a "file" key must end up as a `UriMediaSource` whose uri equals the parsed string. Volume must be exactly 0 and playWhenReady true. After `controller.pause()` playWhenReady must be false, and after `resume()` true again. `onDropViewInstance` must null out the engine, and the engine I captured beforehand must report `Player.STATE_IDLE`, which shows it was actually released and not just detached.

Dropping is one path. The other is the host going away while a view is still mounted. So a second view gets a different source, "http://h/w.mp4", and I confirm it has an engine. Then I drive the controller through pause, stop and destroy and assert that the engine is gone. That case pins down cleanup on activity destruction, independent of React Native ever calling `onDropViewInstance`. I need new imports for `ViewGroup`, `Player`, `UriMediaSource` and the engine type.